The cinematic player setup in CinematicController looks up its views by raw integer IDs, such as the stub, the two cinematic images, the scrim and the overlay. A reader can't tell which view each number means, and the numbers silently break if the resource table is regenerated. Lookups should refer to views by their named resource IDs, consistent with the rest of the player code.

When cinematicViews is empty, CinematicController grabs the CoordinatorLayout from layoutSupplier. It inflates a ViewStub found by a bare integer, then builds PlayerComponents from three more integer lookups inside the container, and sets overlayView from another integer lookup on the coordinator. Nothing ties 2131432343 or 2131428182 to a meaning. Any drift in resource numbering would cause a ClassCastException or a null, not a compile error. I'll swap each literal for an R.id reference: cinematic_stub, cinematic_image_primary, cinematic_image_secondary, cinematic_scrim and cinematic_overlay. The casts and the Optional flow stay as they are.

These names have to match those used elsewhere. CinematicFadeController looks up the same two image views and should use the same R.id names, so both classes resolve identical views. The XML layouts probably need a check that these IDs are declared under exactly these names. A test should inflate the cinematic stub and confirm that PlayerComponents receives non-null image views and a non-null scrim. It should also confirm that overlayView is present after the first show.